The DAO interface that WallMessageDao implements describes every lookup, insert and delete in terms of ScheduleItem, while the table behind it holds WallMessage rows. Callers should receive and pass WallMessage objects directly, typed correctly, without casting or mismatched entity types.

Today ScheduleItemDao declares getById returning one ScheduleItem, getByName, getByCategory, getByStatus and getByDate returning lists of ScheduleItem, and insert and delete taking ScheduleItem varargs. The insertion and deletion adapters, now moving onto Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, are generic over WallMessage. The interface is therefore the one place still speaking ScheduleItem, and it would not line up with a WallMessage-typed implementation. I retype all seven methods to WallMessage and keep the interface name ScheduleItemDao. Renaming it would probably ripple into every caller and the database class, so I leave that for later. To cover the confusing name, I state in the Javadoc that this is the wall message DAO and that WallMessageDao implements it. The existing note stays: getById yields one item, and the other lookups may match several rows.

Callers that still expect ScheduleItem need a look, because they will no longer compile. A test should check that getById returns a single WallMessage and that the name, category, status and date lookups can return several rows. It should also check that inserting a message whose id already exists overwrites that row, given the OR REPLACE in the insert adapter, and that delete removes a row by id alone, ignoring the message's other fields.